In the location alert list, the local variable that holds the "results" value from the alerts response is named as if it were a JSON array. It is actually treated as a JSON object keyed by "deviceName:serialNumber", or as an empty string when results are absent. The misleading name makes the parsing harder to follow and invites wrong assumptions when editing it. It should be renamed to reflect what it holds, with no change in behaviour.

Right now `jsonArrayResults` is declared as `Any`. It is set from `jsonRootObject.get("results")` when present, otherwise to an empty string. Every later use converts it with `toString()` and parses it as a `JSONObject`. That happens first in the emptiness check, where an empty string or an object with `length() == 0` hides the skip button, and again when building `jsonRootObjectAlertResponse` to look up each equipment's `deviceName:serialNumber` key. Nothing treats it as an array. As the comment notes, a non-object results value simply throws into the outer catch. So the "Array" in the name is wrong and misleads anyone reading the parsing.

I'm renaming it to `jsonResults`, which is neutral and honest about the `Any` type. I'm not picking a name like `jsonObjectResults` because the value can also be an empty string. I'm also not changing the type or parsing it once up front, since that would change when and where exceptions surface. The rename touches the declaration, the `if`-expression assignment, the emptiness check and the per-equipment `JSONObject` construction. Those should be all the references in this method, though I'll check the rest of the file for stray uses. Behaviour should be identical. Existing tests, if any, around empty results, missing results and per-serial lookups should pass unchanged, and no new test is needed for a pure rename.